When a symbol is saved over existing BMP files (the main picture and the "_0.bmp" file), a shorter new image leaves the tail of the longer old file in place. The file is then bigger than its header says and contains junk. Saved files should be exactly the new image.

Separately, when the background-cutting panel opens in GUI mode 2, the split pane divider should sit at a width that suits that mode rather than the usual preferred location.

The save code opens each target with ImageIO.createImageOutputStream(pic) or (pic1) and writes the BMP into it. That stream appears to overwrite from the start without truncating the existing file. So when the new image is shorter than the old one, the old bytes past the new end remain. The simplest fix that keeps the existing flow is to call delete() on the File right before creating the stream, inside the same try block. If no file exists yet, delete() just returns false, which is fine. I'll add a short German comment at both places, because the reason for the delete isn't obvious. Truncating through a RandomAccessFile would also work but means more code at two spots.

The test should save over existing longer files. It should then check that the bfSize field at byte offset 2 of each header, read little-endian, equals the actual file length. The existing 8-bit depth and compression 1 checks stay.

In helpCutSymbol, I choose the divider location by imageSize.getGuiModus(). Mode 2 gets 350. Every other mode keeps PREFERED_DIVIDER_LOCATION.